When the set's intro screen fails to load the saved state, or the questions request fails (no network, or a server error with no body), the user is left on a screen with a spinner and nothing to press. The screen should show the "something went wrong" message and close. The screen also should not crash if its view is already gone when the data arrives. The instructions page should keep rendering its HTML.

Right now PracticeFragment's Firestore completion listener only logs when the task fails. Neither Start nor Resume ever becomes usable, so the practice intro hangs with the loader showing. Both that listener and showResults guard only on activity == null. If the activity is still attached but the view has been destroyed, requireView() throws. I'll guard on view == null too. On failure I'll show the something_went_wrong toast and finish the activity. Without the saved answers I can't know whether to offer Start or Resume, so letting the user start fresh could probably overwrite progress. Closing is the honest outcome.

The same gap exists in ResultCallback for TestIntroFragment and in QuestionsCallback.onFailure, so they should get the same toast-and-finish handling and stay consistent. While I'm in showResults I'll switch loadData to loadDataWithBaseURL(null, …). Plain loadData with "UTF-8" and raw HTML is unreliable with characters like '#' or '%' in the instructions. TestIntroFragment gets the same switch. The existing Robolectric tests read getLastLoadData, so they need to move to getLastLoadDataWithBaseURL. New tests should drive the questions callback in both PracticeTest and QuizTest, once with onFailure(IOException) and once with a 500 response that has an empty body. Each case should assert the toast text and that the activity is finishing.